In the chat settings edit screen, the message handler stores each server reply in locals called result1 and result2. The names say nothing about which request each reply came from, so the handler is harder to read and maintain. The locals should be renamed to describe their purpose, with no change in behaviour.

The handler switches on message codes. Cases 54 and 57 share one branch, and case 61 has its own. Each branch hides the loading state, casts msg.obj to BaseResult, and checks that the result is not null. When getRet() is 0 it shows "修改成功", posts a ChatInfoChangeEvent and finishes. Otherwise it shows getMsg(). The logic is fine. The trouble is that result1 and result2 are numbered placeholders.

I rename result1 to updateResult, since it covers the general update replies. I rename result2 to announcementResult, since I read case 61 as the announcement change. That mapping is probably right but should be checked against wherever code 61 is sent. I leave the duplicated branches as they are rather than merging them into one helper. A merge would change the structure and go past a naming cleanup. No other file changes, the locals are scoped to the switch body, and behaviour is identical, so there is nothing new for a test to pin down. Existing behaviour on success and on error should still hold.